The minute-chart detail screen sets its volume axis unit label and its right axis bound through calls that don't match the other minute-chart screens: one uses a differently named label setter, another an unclear short method. These calls should be consistent and readable, with no visible change to the charts.

In MinutesDetailsFragment the volume chart's left axis gets its unit label ("万手", "亿手" or the plain label) through setUnitLabel. The sibling fragments set the same label through bp. The price chart's right axis is configured with ca(0f), a name that says nothing about what it does. This split means the same operation has two spellings, and the short names hide intent. I am moving all the minute-chart fragments onto one vocabulary: setLabel for the axis label, setMaximum for the bound and setLabels for the X-axis time labels. I am not keeping setUnitLabel as the common name, because "label" also fits the other axes.

The argument values stay as they are: unitLabel, and 0f for the right axis. setMaximum probably wraps exactly what ca did, and that still needs checking so the right axis range doesn't shift. Every remaining caller of setUnitLabel, bp, ca and d on these axis classes also needs a look. A test should confirm that the bar left axis still renders the unit label and that the right axis bound is unchanged.